In activity diagrams, dragging the bottom-right resize handle of a partition (swimlane) resizes it like any plain rectangle. Only that lane changes, so the neighbouring lanes end up with mismatched lengths. A lane resize should keep the other lanes' lengths aligned. That requires the generic rectangle resize to stop claiming swimlane handles.

Today ResizeMode reacts in mousePressed to any handle whose presentation is an IRectPresentation. Partitions qualify, so ResizeMode sets target and takes over the drag. On release it changes only that lane's width and height in one store transaction, and the lanes drift apart. A new swimlane-specific resize mode will check for ISwimlanePresentation and hand the new size to a ResizeSwimlaneCommand that also evens out the other lanes. If both modes accept the same handle, whichever runs first wins, and consumption may decide it. I'd rather make the split explicit. ResizeMode should return early when the presentation is also an ISwimlanePresentation, and the class comment should say partitions are handled elsewhere.

I am not adding swimlane logic inside ResizeMode. The lane-aligning behaviour belongs in its own command and mode, and ResizeMode stays a simple single-rectangle resize. I still need to check that the new mode is registered wherever ResizeMode is. A test should pin down two things. Pressing a swimlane handle leaves ResizeMode's target null and does not consume the event. Ordinary rectangles still resize as before.